The shared helpers file declares a long list of typealiases, from Callback0 through Callback21 plus CallbackMarker and CallbackWithArity, that only rename the star-projected kotlin FunctionN, Function and FunctionBase types. The names hide which function type a parameter really takes. They should go, and every signature and cast should name the FunctionN type directly, with behaviour unchanged.

MutationCoroutine takes its onPress callback as a Callback3. It uses that name in three places: the constructor parameter, the cast of captured4 when it builds a new instance, and the cast of captured4 before it hands the value to TapLoop. TapLoop's onPress field also uses Callback3. Callback3 is only an alias for Function3<*, *, *, *>, so spelling out the real type changes nothing at runtime or in the bytecode. The point is readability and removing a layer of aliases that adds nothing. I am deleting the aliases altogether rather than keeping them alongside the direct names, because keeping them would leave two spellings for the same type.

Every user of the aliases has to switch in the same change, or the code stops compiling. That covers TapLoop, the tile body composables such as Banners, CompactTileBody, TileSheetBody, SensorCardBody and TileGroupBody, MiscHelpers.invokeDirect and MappedFlow. Other users probably exist and still need a search. The invoke extension operators on Function1 and Function2 already use the direct types and stay as they are. A clean build is the real check. An existing tap-gesture test should still pass unchanged.